The event detail screen has several small defects. Tapping the share button in the header, or calling share from the web page, before the event's header data has loaded crashes the app. The event bottom bar also appears when no header data exists yet. It should only show for a loaded event that is not on sale. After the screen's social id or type changes, comment requests keep using the values from the first request. Load-more comments are announced to the list as changes instead of insertions, so new rows may not appear or animate correctly.

Right now both onRightPartClick and shareProduct call sharer.doShare with headerData!!.id, so any tap that comes before the header is loaded throws. Sharing without an id makes no sense, so I'll make both paths do nothing in that case with headerData?.let, and leave it there. I could disable the button until the data arrives, but that touches view state that I'd still need to check. The bottom bar check is `headerData == null || !showSale()`, which shows the bar while the header is missing. I'm flipping it to require non-null header data that is not on sale. That does mean that if headerData is still null when this check runs, the bar won't show from this spot. I should look at whether the code that loads the header data later shows it.

In requestNativeData the CommentRequest is built once behind an isInitialized guard, and its socialId and socialType are copied only at that point. Its own comment says later calls don't update them. I'll keep the lazy construction so the count of 20 and the ordering are set once, but I'll reassign socialId and socialType from the activity inside the apply block that runs on every call, next to isNeedHotComment. Rebuilding the request every time would also work, but it throws away the paging fields that the block updates.

The load-more append adds data to normalComments and then calls notifyItemRangeChanged starting at size - 1 - data.size. That start index is off by one, and the call is the wrong kind for new rows. The inserted range begins at normalComments.size - data.size, so I'll call notifyItemRangeInserted there. That assumes the sub-adapter's positions map directly onto normalComments, which is worth confirming. Tests should cover: sharing with null headerData doesn't crash, the bar stays hidden with null header data, a second request carries the updated socialId and socialType, and appending N items notifies an insertion at the old size.